The seven nether ores (coal, diamond, emerald, gold, iron, lapis, redstone) behave just like ordinary ore when broken. They should instead set off an explosion where the block stood, so mining in the Nether carries some risk. This must happen only when the block is broken on the server, and vanilla ores must stay unaffected.

Right now each field in ModBlocks is a plain ModBlockOre built with hardness 3.0F and resistance 5.0F. Nothing reacts when one of them is broken. I want the explosive behaviour to be opt-in per block rather than baked into every ModBlockOre, so I plan a chainable explode() call on ModBlockOre that returns the block. That keeps the field initialisers one-liners, leaves the constructor signature alone, and lets a future ore decline the behaviour. I still need to check that the method's return type fits the Block field type. The break hook in ModBlockOre has to check the world's client flag and only explode on the server.

The test should break each ore at (2, 64, -7) through the hook func_176206_d. It should see exactly one explosion, centred on the block at (2.5, 64.5, -6.5) with strength 2.0. It should also confirm that vanilla coal ore and a client-side break of iron ore produce none. Since the test needs the ores array in two places, it moves to a shared static field.